The composable that shows the on-sale date row on the product detail screen is hard to read and maintain. Its local variables are typed with short, unclear names such as h5_2, V_2, H0_2 and y0.f_2, and it refers to Modifier.a_2.a and Alignment.a_2.j instead of recognisable Compose entry points. Reviewers cannot tell what a typography object, text style, measure policy or item scope is without chasing definitions. The code should say what it means, using the familiar Compose and Kotlin types, with no change to what renders or how.

The `OnSaleDateItemComposable` invoke branch builds a padded row. The row holds a label and a date, and it has a semantics block. The logic is sound, but nearly every local is typed with a name that says nothing. `itemScope` is a `y0.f_2`. `rowMeasurePolicy` is an `H0_2`. The node factory and key-hash setter are `G_2$a` and `g_2$a_2$a`. `typography` is an `h5_2`, and both styles are `V_2`. The modifier starts from `Modifier.a_2.a`, and vertical alignment comes from `Alignment.a_2.j`. Anyone reading this has to guess, and what these names mean is unclear.

I'll keep the behaviour the same and only make the types say what they are. The item receiver becomes `LazyItemScope`, and the measure policy becomes `MeasurePolicy`. `Typography` and `TextStyle` cover the text pieces, and I'll type the node factory and the key-hash setter by their function shapes, `Function0` and `Function2`. For the entry points I'll write `Modifier.Companion` and `Alignment.Companion.getTop()`. Another way would be to add wrapper helpers or type aliases over the short names. But that adds a layer for readers to learn, and the same rename sweep is happening across other composables such as the order total card and the product details screen. Using the library names directly keeps them all alike.

I have to be careful, because some of these are not just declarations. The `obj` for the item scope goes through a real cast. If `y0.f_2` is not actually the lazy item scope interface, the new cast to `LazyItemScope` throws at runtime, not at compile time. That needs a look before I trust it. Assigning `B1.g_2.a_2.b_5` to a raw `Function0`, and `B1.g_2.a_2.j` to a raw `Function2`, only compiles if those fields implement those interfaces. Those fields probably are lambdas, but I'll confirm they are. The same goes for `TextStyles.typography` being a `Typography`, and `V_2.a(...)` and `TextStyles.body(...)` returning `TextStyle`. I also need to check that `Alignment.Companion.getTop()` is really the value `Alignment.a_2.j` held. If it's a different vertical alignment, the label and date would sit differently.

Imports need some tidying. `h5_2`, `H0_2`, `G_2$a` and `g_2$a_2$a` no longer appear, so they go. The imports for `Function0`, `Function2`, `Typography`, `TextStyle` and `MeasurePolicy` come in. `M0.a5_2` and `M1.V_2` stay, because `a5_2.b` still draws the date text and `V_2.a` still copies the body style with the `Q1.C_2.l` override. `G0_2` stays too, because it still produces the row policy. The padding call keeps mask 8 and the style copy keeps mask 16777211, so the existing comments about those masks still hold.

Everything else stays exactly as it is. That covers the remembered semantics instance, and the compound key hash only being written when inserting or when the stored value differs. It also covers the label string resource 2131952583 and the leading space before the date. I'm not touching control flow, only declared types and how two companion values are reached.

To pin this down, the project has to compile first, since mismatched declarations will fail there. After that, a UI test should render the product detail item with a known on-sale date. It should check that the label and " " plus the date both appear in one row, with the expected padding and semantics merged. It should also confirm that recomposing with the same state doesn't raise a cast error or change layout.